The font manager class raises several static-analysis and compiler warnings. The performance log calls wrap elapsed-time values in a string conversion they don't need. The slow-load check walks the loading-task map with a raw iterator and casts each element. We want these warnings gone as part of a wider cleanup pass across the codebase. Behaviour must not change: the log messages, the font loading and the slow-load handling should work exactly as now. The code should simply be cleaner and type-checked.

Three methods log how long system, free and premium font loading took. Each builds the message by concatenating String.valueOf(watch.elapsed(TimeUnit.MILLISECONDS)) between a fixed prefix and "ms". String concatenation already turns a number into its text, so the wrapper adds nothing and only triggers an "unnecessary conversion" warning. Dropping it gives the same log string, because the concatenation renders the elapsed value itself. The prefixes, the "ms" suffix and the watch.stop() calls stay as they are.

The slow-load block runs when more than 100 ms have passed since slowLoadTime. It takes a raw Iterator over loadingTasks.keySet() and casts each next() to OverFontResource. loadingTasks.get(font) already returns a LoadFontsTask without a cast, so the map is probably declared with generic key and value types. Giving the iterator the type Iterator<OverFontResource> lets the compiler check the element type and makes the cast redundant.

I thought about switching to a for-each loop. The code, however, uses an explicit iterator, probably so that the loop body can call iter.remove() for finished tasks; that still needs a look. Removing entries from a keySet inside a for-each would throw ConcurrentModificationException, so keeping the explicit iterator and only adding its type parameter is the safer choice.

Nothing else in this class needs to change. Other classes are getting a similar sweep of renames and dropped redundant locals. A test should confirm that the log output text is unchanged and that the class compiles without raw-type or unchecked warnings. It should also check that the slow-load pass still visits every pending font and handles the unloaded ones as before.